Several places in this code refer to library-level objects through short, unclear names: the monitor guarding the registration of a snapshot apply observer, the end-of-chain marker used when linking elements into the persistent ordered set of running recomposers, and the coroutine context key checked before observing database invalidations. A reader cannot tell what these are without tracing them. I want each one referred to by its real library name, with behavior exactly as today, so the code is easier to review and maintain. Related files get the same treatment for similar Compose references.

Today the suspend lambda registers an observer by appending it to f1.o_2.h inside synchronized(f1.o_2.c). That field is probably the global snapshot lock, the same monitor that other snapshot code holds when it reads the observer list. Further on, it reads Recomposer.y's value as a PersistentOrderedSet and takes the marker from c1.b_2.a to fill links when it inserts a new element. In the room branch, it calls coroutineScope.i().d(v4.o_2.e) and throws if an element is found, which is probably a check for the Room transaction element key. None of these names say what they are.

My plan is to point at the library declarations by name: androidx.compose.runtime.snapshots.lock, EndOfChain and TransactionElement.Key. I am not adding local aliases or comments, because the library names already say what the objects are. The big risk is identity. synchronized has to lock the same monitor that the rest of the snapshot machinery uses. The links map probably compares the marker by identity, so the substitute must be the very same object. The context lookup matches on the key object itself. So before switching I need to confirm that each old reference resolves to the same instance. If any of them differs, it would break locking or set linking without any visible error. The other files change the same way, with Composer.Empty, Modifier, Alignment.Center and the ComposeUiNode setters, so the naming stays consistent.

Tests should pin down that behavior is unchanged. Registering an observer adds it to the observer list under the lock, and unregistering removes it. Inserting a recomposer into an empty set makes it both first and last, with end-of-chain links on both sides. When a transaction element is present in the context, the branch still throws. When it is absent, the branch still sends the single initial signal and proceeds.